The app's Retrofit API client currently sits in an unclear place: a class named b_2 inside the android.support.v4.media.session package, with accessors f() and i(). i() returns a plain Object, so every caller has to cast it to ApiPathConnection. The text-translate, splash and search-result screens all reach the server this way. The client should live with the app's tools, have readable names and return the service already typed, so these call sites are easier to read and harder to get wrong.

Today TextTranslateActivity builds its translate request by calling b_2.f().i() and casting the result to ApiPathConnection before calling translateTextCall. f() is a synchronized lazy getter. It reads the base URL from the system property api.base.url, falling back to the api_base_url string resource, and rebuilds the client when that URL changes. The service field is stored as an Object even though create(ApiPathConnection.class) always produces that type. The cast is noise, and the odd package and names make the client hard to find. I'll move the class into the tools package as ApiClient, rename f() to getInstance() and i() to getService(), and type both the field and the return value as ApiPathConnection. Because the class now shares a package with ApiPathConnection and TrustAllHostnameVerifier, it no longer needs to import them.

In this activity I replace the ApiPathConnection import with ApiClient and drop the cast. The arguments to translateTextCall and the MultiTypeCallback(this, 12) handling stay as they are. SplassActivity and SearchResultActivity need the same switch and lose their b_2 import. I should search the project for any other b_2 users before deleting the old location. The caching and URL-override behaviour stays the same. A test should point api.base.url at a local server and check that getInstance() returns the same instance while the URL is unchanged, builds a new one when it changes, and that getService() returns a usable ApiPathConnection.